Fast-click protection is scattered across several helpers under different names: DoubleClickUtils.isDoubleClick, DoubleClickUtils.isFastDoubleClick, ClickGuard.isFastClick, isBlocked and isRapidClick. It should sit behind one shared click throttle, so behaviour is consistent and future call sites have a single, obvious choice.

In FindPwdActivity, sendCode returns early when DoubleClickUtils.isDoubleClick() is true. The comment there says that with slide verification on, the code is sent only after the slider returns RESULT_OK. Other screens guard the same kind of action through DoubleClickUtils.isFastDoubleClick or through ClickGuard's several entry points. Whether those helpers share one time window or one last-click timestamp is not clear from the call sites, and that needs a look. I am moving every call site to a single ClickThrottle.isFastClick() and swapping the import. I am not keeping DoubleClickUtils as a thin alias, because an alias would leave two names for the same behaviour.

If ClickThrottle keeps one global timestamp, then a tap on one control right after a tap on another could be swallowed. That is probably the same as the old shared helpers, but I need to confirm it. Any remaining references to DoubleClickUtils or ClickGuard have to be migrated before those classes are deleted. A test should pin down three things: a second call inside the throttle window returns true, a call after the window returns false, and sendCode makes no second request when tapped twice quickly.